When a response omits a collection such as layers or failures, the read-only wrappers still report it as present but empty. Absent collections should read as None and empty-but-sent collections as an empty list, so callers can tell "not returned" from "returned empty".

Right now layersValue and failuresValue wrap impl.layers() and impl.failures() in Option and map each element through Layer.wrap or LayerFailure.wrap. That only yields None when the getter returns null. The SDK v2 getters probably return an empty auto-constructed list when the field was never set, so Option never sees null and an absent field surfaces as Some(Nil). The doc comment's promise that null becomes None is technically true, but in practice it never takes effect. The SDK exposes hasLayers() and hasFailures() for exactly this distinction, so I add a filter on those before the map. That is cheaper and more faithful than checking isEmpty, because checking isEmpty would wrongly turn a deliberately empty list into None.

The same pattern exists in the ECR Public, ECS, Lambda and VoiceID wrappers, so they get the identical treatment. Comments there that describe Some(Nil) for missing lists should be revisited. A test should build a response without layers and expect None. It should also build one with an explicitly empty list and expect Some(Nil), and one with items that are wrapped in order.